The image picker preference for the live wallpaper opens the gallery on internal storage. There the user's own photos are usually missing, so they can't choose a picture they took or downloaded. The picker should show the shared image collection where user photos live. Separately, falling back to the bundled default image leaves an asset stream open, and it should be closed.

Tapping the image button or the gallery button in onClick builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and hands it to the ActivityLauncher. The internal volume mostly holds system media, not the user's photos. The fix is to pick from EXTERNAL_CONTENT_URI instead. I'm leaving ACTION_PICK and the startForResult path alone. The result handling probably already copes with any content URI, but it's worth a check that external URIs resolve through the same loading code. The test for the dialogs already asserts the action. It should also pin the intent data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so nobody quietly reverts to the internal volume.

While in this class I'm also fixing the default-image fallback. When imageButton has no drawable after the URI load, the code opens the asset by cutting the "file:///android_asset/" prefix off defaultValue and passes the stream straight to Drawable.createFromStream, so the stream is never closed. Wrapping the open in try-with-resources closes it after decoding, and any exception still reaches the existing handlers around it. The only new import needed is InputStream.